The preferences package is hard to read. Listener class names such as SettingsClickListener and ToggleOptionListener say nothing about which preference each one handles. There are also casts that do nothing, like casting the activity to Context or casting findPreference results to Preference. Clean this up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In SettingsChangeListener, the branch for the auto-retry keys calls ConnectionHelper.scheduleRetryAlarm or cancelRetryAlarm, and the other branch calls scheduleRetryAlarm. Each of these calls casts settings.activity to Context. SettingsActivity extends PreferenceActivity, which is a Context, so the casts add nothing. Once they go, the android.content.Context import is unused and can be dropped too. The same kind of clutter is in SettingsActivity, where findPreference results are cast to Preference even though the variable is already a Preference. The ListPreference cast there is a real downcast and has to stay.

While I'm in this package, I'll rename the click listeners after the preference they are attached to. The one on showDownloadDir becomes DownloadDirClickListener, and the one on numChunkPref becomes NumChunksClickListener. Their construction sites in SettingsActivity need updating to match. Nothing about behaviour changes. A quick check should confirm that toggling autoRetryOnIntervalPref still schedules and cancels the alarm, and that both preference clicks still reach their listeners.